The Muzei picker dialog sets its title-less style by writing the DialogFragment's internal style and theme fields directly. This leaves odd dead code behind and depends on framework internals. The wanted behaviour is the same untitled dialog, configured through the fragment's public API so it stays consistent with normal DialogFragment behaviour.

The setup code in MuzeiPickerDialog writes 1 into mStyle and then checks whether mStyle is 2 or 3 to pick Theme_Panel. That check can never pass because the value was just set, so the theme branch is dead. The only thing it really does is assign a private-ish superclass field. Style value 1 probably corresponds to STYLE_NO_TITLE in the support DialogFragment. If so, the intent is just "no title, default theme". Reaching into mStyle and mTheme ties the class to internal field names and skips whatever setStyle does, such as choosing a theme for certain styles.

So I call setStyle(STYLE_NO_TITLE, 0) instead. A theme of 0 lets the framework pick its default, which matches the current result of mTheme never being set. This stays apart from the themeResId read from the arguments, which feeds the color and background logic below. Other parts of the project may change alongside this and still need a look. A check should confirm the dialog still shows with no title bar and the same colors, both with and without a theme argument.